Log calls across the app pass bare integers as the severity: 1 for routine tracing and 4 for the crash report that the uncaught-exception handler writes. A reader cannot tell what those numbers mean without opening the logger, and a wrong digit slips through review. I want every call site to state its severity by name, so intent is visible where the log is written. Nothing the logs contain, and no level any message goes out at, should change. This must hold in the main activity, the fragment base class, the login form and the procedure detail code.

Right now every HcbbLog.log call in MainActivity passes a raw int as the first argument. Nearly all pass 1. That covers onCreate and the browser-extras handling, the title and top-bar helpers, and the lifecycle callbacks: onResume, onRestart, onPause, onDestroy and onNewIntent. It also covers updateNavigation, the companion's updateHomescreenBadgeCount and the GoogleApiClient callbacks. The one exception is the device and crash summary built into strLog for the uncaught-exception path, which passes 4. The same pattern runs through HcbbFragment's lifecycle overrides, LoginFormFragment's button and span handlers, and ProcedureDetailManager.

The problem is readability, not behaviour. The numbers only mean something to someone who has read HcbbLog, and 1 versus 4 gives no sense of severity at a glance. I'll give HcbbLog named constants and use them at every call site: HcbbLog.DEBUG for the 1s and HcbbLog.ERROR for the 4. Keeping the constants on HcbbLog itself, rather than in a separate enum, means the log signature can keep taking an Int. Every existing caller in files I'm not touching in this pass still compiles. Switching the parameter to an enum would be stricter, but it would turn a mechanical rename into a signature change that every module has to follow at once.

The key rule is that this stays mechanical. DEBUG must hold exactly the value 1 and ERROR exactly 4, whatever HcbbLog does with the level: filtering, mapping to android.util.Log priorities, or forwarding to Crashlytics. I need to check those definitions before relying on them. For the same reason I'm not reclassifying any message. The "shortcut badger error" catch in updateHomescreenBadgeCount logs an exception at level 1 today, and it will be DEBUG afterwards. The catch blocks in ProcedureDetailManager that log "Can't show one of the specialties" and "Can't show the specialties tile" with an exception are also at 1 today and stay there. Whether those deserve a higher severity is a separate decision, and mixing it in would hide real output changes inside a rename.

There are edge cases to check. The overload that takes a throwable as a fourth argument has to accept the named constant the same way the three-argument form does. The calls in the companion object and the ones inside let/run lambdas reach HcbbLog the same way, so the qualified name works there too. I'll write the constants fully qualified as HcbbLog.DEBUG rather than importing them bare. That way a reader sees which logger owns them, and nothing shadows them in classes that may have their own DEBUG-like fields.

Beyond MainActivity, HcbbFragment, LoginFormFragment and ProcedureDetailManager, other files call HcbbLog.log with literal levels too. I'll sweep the project for remaining numeric first arguments so no file is left half-converted. The message strings stay byte-for-byte identical, because existing log searches or alerts may key on them.

For tests, the valuable check pins the constant values themselves: DEBUG equals 1 and ERROR equals 4. That check guards the promise that output is unchanged if someone later renumbers the levels. If HcbbLog has a filtering threshold, a test could also confirm that a DEBUG message is emitted or suppressed exactly as a level-1 message was, and that the uncaught-exception summary still arrives at error level.